The app receives several ad parameters at startup: the MRAID versions it renders, the Prebid server URL, the Prebid account, and its own version name and version code. There is nowhere shared to keep them, so ad and reporting code cannot read them. They should be stored once, readable from Kotlin and Java anywhere in the app, and empty until set.

Today DeviceUtils is a Kotlin object that exposes a few static helpers to Java, such as getRetryDelays returning retryDelays. Nothing in it holds the MRAID versions string, the Prebid host URL, the Prebid account id, or the app's version name and code. I am adding each one as a private String field that defaults to "", with a getter and a setter marked @JvmStatic so Java can call them without going through INSTANCE. The values are probably written once at startup and then read from ad and background threads, so I mark the fields @Volatile. Each field is a single reference written whole, so no lock is needed. setAppVersion takes the name and the build together, since they always arrive as a pair.

An empty string rather than null means callers never have to handle null. It also means "not set yet" looks the same as "set to empty", and callers that care have to check for empty. The startup code that currently receives these values still needs a look so it calls the setters. A test should confirm that each getter returns "" before its setter runs, returns the set value afterwards, and that appVersion and appBuild keep the order given to setAppVersion.